The level logic controls house and plot state with raw numbers. Damage sets state 6, taxes set 7, offers set 13, selling sets 4, and the sell check compares against 3 and 4. Anyone reading or changing this code has to remember which number means which state. It is easy to use the wrong one, and the same numbers appear in the object, toolbar and game code. I want these state values written by meaningful names everywhere they are set or compared, so the code reads clearly. Game behaviour must stay exactly as it is.

BalLevel passes bare byte literals to SetState and compares m_state against bare integers. Damaging a house sets 6. Taxing sets 7. Both the forced and the timed offer paths set 13. Putting a plot up for sale sets 4. IsPlotOkToSell returns false unless the state is 3, then returns false again if it is 4. The same numbering is spread across BalObject's update switch, BalToolbar's text-rendering switch and BalGame's selection checks. None of these places say what a number means. The comments in BalObject, such as "STATE_ForSale" next to 4 and "STATE_NeedsRepair" next to 6, and the render method names in BalToolbar's switch are the only guide. The app states 6 and 9 and the game state 0 in BalGame have the same problem.

All these classes implement BalConst, so I will name the object states there once and refer to them by name: OBJECT_STATE_NORMAL_HOUSE through OBJECT_STATE_OFFER for 0 to 13. The same goes for BAL_APP_STATE_LOAD_MAIN_MENU, BAL_APP_STATE_LOAD_PLAYING and BAL_GAME_STATE_DEFAULT. I prefer this to a Java enum. m_state is a byte, SetState takes a byte, and the values are used as case labels. Byte compile-time constants keep every signature, switch and stored value unchanged, while an enum would ripple through object persistence and comparisons.

The constants must be declared as byte so that SetState calls compile without the casts. They must be compile-time constants so the switch labels in BalObject and BalToolbar still compile. Each name has to map to exactly the number it replaces. Mixing up 4 and 5 would silently change the sale and rent behaviour. GetLongestStateHouse(5) probably takes a state value too and still needs a look. The second check in IsPlotOkToSell can never be true once the first has passed. It deserves separate attention, but it does not change the result, and this work should not change logic.

A test should pin each constant to its old numeric value, for example that OBJECT_STATE_NEED_REPAIR is 6 and OBJECT_STATE_OFFER is 13. It should also confirm the behaviour is unchanged: a damaged house ends up in the repair state, a taxed house in the tax state, an offer in the offer state, and IsPlotOkToSell accepts only a grayed, not-owned plot whose no-sell timer has expired.